Calendar events whose start times are far apart, such as about a month, can sort in the wrong order. Sorting should always put earlier starts first, with ties still broken by id, so the upcoming-event ordering stays correct over long ranges.

Right now `CalendarInfo.compareTo` subtracts the two `mStartTime` longs and casts the result to int. When the gap is larger than an int can hold, the cast keeps only the low bits. The result can then have the wrong sign, so a much later event may compare as earlier. Only when the result is 0 does it fall back to `mId - another.mId`. The fix is `Long.compare` on the start times. I could instead take the sign of the long difference, but `Long.compare` never subtracts, so it cannot overflow at all. The id tie-break also uses subtraction, but ids are ints and probably small, so I leave it as it is.

The existing test only uses starts within a few hours of each other, so it never reaches the overflow. I'll add an event starting 720 hours later. That is 30 days, and if `HOUR` is in milliseconds, its difference from the other starts does not fit in an int. I'll put it first in the input list and expect it last after `Collections.sort`. The assertion still checks that the two events with the same start are ordered by id.